The binding class for the fantasy "arrange team" screen looks up five position layouts by raw numeric ID: the A, bench, D, G and M layouts. Every other view in it is looked up by a named R.id. The numbers are hard to read and break silently when resource IDs are renumbered. These lookups should use the named IDs like the rest of the class, so they stay correct across builds.

In the bind method, most views are found by assigning an R.id constant to `id` and calling `ViewBindings.findChildViewById`. Five of them get literal integers instead: layoutAPosition, layoutBenchPosition, layoutDPosition, layoutGPosition and layoutMPosition. The comments admit these are numbers rather than R.id names and say they are handled the same way. That is true at runtime only while the numbers match the current resource table. If a layout or resource is added and the IDs shift, the lookup could hit the wrong view or none. Then it breaks to `missingId` and reports a misleading name. I'll put `R.id.layoutAPosition`, `R.id.layoutBenchPosition`, `R.id.layoutDPosition`, `R.id.layoutGPosition` and `R.id.layoutMPosition` in place of the literals. The casts, the null checks and the `missingId` path stay as they are.

I could leave the numbers and add comments naming them. That still ties the file to one build's ID assignment, so using the constants is the real fix. Those names need to exist as IDs in the layout XML. I still need to check that, because otherwise this won't compile. The comments describing these IDs as numeric become stale and should go or be reworded. A useful test inflates the layout and binds it, then checks that each of the five fields is the expected LinearLayoutCompat and that binding does not throw for a missing ID.